The codebase reaches the current passenger through several differently named SessionManager accessors. WalletObserver and PaymentResponseCollector call getPassenger, while FlightGoingCallback calls getPassengerResponse. It also refers to the Kotlin unit value through an unclear alias, eo.r_2, instead of kotlin.Unit. This makes the wallet profile-completeness check harder to read and easy to drift from the other callers. Bring WalletObserver in line with the single passenger accessor used elsewhere in the project and with the standard kotlin.Unit. The wallet behaviour must stay exactly the same.

WalletObserver's invoke seeds its return value from eo.r_2.a, an unclear alias for the Kotlin unit singleton, and dispatches on index. Case 0 calls updateWallet. When myWalletFragment is visible, the wallet path rereads the passenger from SessionManager.getPassenger before checking each field in turn. The fields are first name, last name, email, phone area, phone number and address. A null passenger or an empty field stops the cascade. After the address check, it tests the phone-verified flag through ExtensionsString.isTrue, and if the flag is not true and active is set, it goes on to SessionManager.getWallet.

The need is consistency rather than a bug. The same session passenger is fetched under different names in different callers. HotelItemListLogger and PaymentResponseCollector use getPassenger, and FlightGoingCallback uses getPassengerResponse. The companion files are all moving to getCurrentPassenger and to kotlin.Unit.INSTANCE. I will swap all seven reads in WalletObserver to getCurrentPassenger. I will replace the eo.r_2 import and the unit local with kotlin.Unit and Unit.INSTANCE.

I will keep the repeated per-field reread and not collapse it into one local. The comment in the method says a null passenger at any step counts as a missing field. Hoisting the read would change behaviour if the session changed between reads, so the nesting stays as it is. I also leave the m_2 and c_2 supertypes alone. Their replacements are not settled in this file, and I would rather not guess.

Before removing anything, I still need to check that SessionManager.getCurrentPassenger exists and returns PassengerResponse with the same semantics as the old accessors. I also need to search the rest of the project for remaining getPassenger and getPassengerResponse callers. The accessors should not be deleted until no callers remain. A test should pin down that invoke still returns the Unit instance for the cases shown. It should cover a null session passenger and each empty field short-circuiting before the wallet is read. It should also check that a fully filled, unverified passenger with active true reaches getWallet.